Two problems with tableaux. Printing a tableau wider or taller than the page cuts off whatever falls outside the printable area, so the printout is incomplete. And a tableau opened from a saved file does not fully match the one that was saved: its child branches are not marked as left or right, which regular building does. Printouts should show the whole drawing, and reopened tableaux should behave like the originals.

In print, DibujoTableaux moves the origin to the imageable area and paints the panel at its natural size. Anything beyond the imageable width or height is lost. I scale the Graphics2D by the smaller of the two ratios, imageable width over getWidth() and imageable height over getHeight(). I cap that at 1 so a small drawing is never enlarged. Using one factor for both axes keeps the proportions. I apply it after the translate, so the scaled drawing still starts at the margin. If the panel had zero size, the ratio would be infinite and the cap would bring it back to 1. A test could print to an image with a small page format and check that content near the far edge still appears.

When loading, the recursive rebuild creates the nodo_izq and nodo_der children with the single-argument RamaLista constructor. The two-argument constructor takes a side: IZQ appends "1" to the identifier and DER appends "2". The loaded branches probably end up without those identifiers, unlike branches built normally. I pass RamaLista.IZQ and RamaLista.DER. Those constants are package-private in RamaLista, so I make them public so this code and the interfaz tests can use them. A test should save through Guardar como, reopen through Abrir, and check that the formulas, positions and branch structure match the original.